Daily tasks never start over. Sign-in, game, ad and step progress, the "reward taken" flags and the current step goal all carry over from one day to the next. Once a task is claimed it stays claimed, and the step goal keeps climbing. All of this should reset at the start of each server day. Progress should go back to zero, claimed tasks should become claimable again, and the step goal should return to its first rung. The UI needs to be told when this happens so it can refresh. The day change should be caught even while the app stays open.

Today TaskManager keeps everything in prefs. Progress is stored under KEY_TASK_PROGRESS_ plus the type name and taken flags under KEY_TASK_TAKE_ plus the task id. The step goal ladder reads KEY_CURRENT_STEP_GOAL_INDEX. At init, the task states are built from getProgress for each type. addProgress reads the stored value, adds count, saves and notifies. None of this knows about days, so nothing is ever cleared. The fix needs a record of which day the stored data belongs to. I'll keep it in a KEY_TASK_DAY pref as a yyyy-MM-dd string taken from ServerClock. Using ServerClock instead of the device clock puts the boundary on the same day the rest of the app works with.

I could schedule something at midnight, but that won't run if the process is dead, and it still leaves a cold start on a new day to handle. I'd rather check lazily at the points where a stale day would matter. I'll check once at init. I'll check at the top of addProgress, so an increment on a new day lands on zeroed progress. I'll also check from a WalletState listener, because a step change is the first sign of a new day while the app runs. When the day differs, I clear each type's progress key, the take flag for every key in taskStates, and the goal index, all in one editor. Then I reset the in-memory states: isTaken goes false. Step tasks 2 and 3 get target from the current badgeCount, and the others get 0. Every progress listener gets onReset().

There are edge cases. On a fresh install there is no stored day, so the first check only records today and returns false; it must not fire onReset. A second check on the same day must do nothing. Listeners may add or remove themselves inside onReset or onChanged, so I iterate over copies. That means progressListeners.toList() here, and setBadgeCount in WalletState should do the same. Callers also expect an id on TaskRule, a progress property on TaskState, a listeners view, completeTask, and a one-argument addProgress from Java. So I'll add those as thin aliases plus @JvmOverloads.

A Robolectric test should clear prefs, anchor ServerClock and assert that the first check returns false. After completing Sign, marking task 0 taken and setting the goal index, it moves the clock forward a day. It then expects exactly one reset, zero Sign progress, task 0 not taken in memory or in prefs, and the first goal again. A repeat check that same day should change nothing. A second test should show that a step change on a new day resets before a following addProgress counts as 1. The existing behaviour, where progress adds up and notifies, should stay covered.